The accessor that returns the logged-in user is named getUser_2(), which tells readers nothing. Fragments such as the wallet screen read points and bonus through it. The wanted outcome is a descriptive name used everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In WalletFragment.refresh(), when mApp.mUser is non-null and the integral view exists, the point and bonus labels are filled from MainApplication.getApplicationInstance().getUser_2(). The same accessor is used in MyIntegralFragment, MyBonusFragment, InformationFragment and MyFragment, and the "_2" suffix says nothing about what the object is. I'm renaming it to getCurrentUser() and switching every caller in the same change. Otherwise the build breaks. The only alternative would be a deprecated alias, which would keep the confusing name around. InformationFragment and MyFragment get small readability fixes while I'm in there, such as replacing request_1 and transaction3 with names like checkCodeRequest and settingTransaction.

This is a rename only. The guard in refresh() still checks mApp.mUser, not the new accessor, and I leave that condition as it is. I still need to search for any remaining getUser_2 references, including in MainApplication itself, and rebuild. A test only needs to confirm that the wallet screen still shows the same point and bonus values as before.